Code that reads run plan data from DataManager is cluttered with explicit casts, to PineappleLevelData, PineappleWorkoutInfo and PineappleRunPlan. This is presumably because the collections it returns carry no element type. The casts make the call sites noisy, and a wrong element type only shows up at runtime. The access should be type-checked and the casts and leftover imports should go.

In setup, the workout details view holder takes getLevelsArray().get(0) from the current run plan, casts the result to PineappleLevelData, and then calls getWorkoutsArray(). The cast is needed only because the level list probably comes back as a raw or untyped collection. The same pattern shows up in the GO button, where the level and its workouts are both cast, and in the run main fragment, where plans and workouts are cast. The fix belongs in the model types. Once getLevelsArray, getWorkoutsArray and getPlansArray declare their element types, every cast becomes redundant. I prefer that to a typed helper on DataManager, because it removes casts at the source instead of hiding them behind one more layer.

Here the PineappleLevelData import then becomes unused and should be dropped. The fragment's import goes the same way. Behaviour stays the same. The comment about level index 0 still holds, since an empty levels list would still throw. The check that matters is that the project compiles with no unchecked warnings, and that every caller still resolves the same objects.